The installer navigation listener's method names don't match what they do. The method called to move forward is named goBack, the one that enables Next is setCancelEnabled, and the one that sets the Next label is showError. Callers and test doubles are therefore hard to read and easy to get wrong. The names should describe the real behaviour.

In the base navigation activity, each listener method does something other than its name says. goBack raises currentIndex, and onFinished lowers it, staying put at index 0. setCancelEnabled enables the Next button, setNextEnabled toggles Next visibility, setBackVisible enables Back, and setLoading toggles Back visibility. showError and navigateTo set the two button labels, and goNext repeats the last move. I rename the methods to match what they already do rather than swap their bodies. That keeps runtime behaviour identical and avoids silently reversing navigation for every fragment that already calls them. The edge cases carry over unchanged: going back at the first tab does nothing, and repeating with no prior move does nothing.

Every implementer and caller has to follow the rename. That means the interface, the activity, the fragments (BeamWorkstationFragment, ReferenceReconfigurationFragment and others) and the test doubles. In this test's stub, the forward counter must hang off the forward-move method, and nextEnabled must be recorded from the method that enables Next. That way the existing assertions still check the same behaviour.